Looking up the shared LoginModel in MineFragment goes through `GlobalContext.get().get<LoginModel>()`. This no longer matches how the rest of the app reaches Koin. The screen should resolve LoginModel the same way the other screens now do, so VIP/SVIP badges and the sub-account layout keep working.

MineFragment reads LoginModel in two places. In one it sets binding variables 91 and 84 from whetherIsVip and whetherIsSVIP. In onLayout it picks fragment_mine_sub or the regular layout from loginModel.sub. Both calls treat the object returned by `GlobalContext.get()` as though it were the Koin container. Elsewhere in the project the same lookup is being moved to `GlobalContext.get().koin` / `.koin.rootScope`. That includes files that used unclear single-letter accessors like `.a().c.b.b(...)`, which are becoming `.koin.rootScope.get(...)`. So the global context is probably a holder rather than the container itself, and this fragment has to follow suit or it drifts out of line with the Koin API in use.

I'll use `GlobalContext.get().koin.get<LoginModel>()`. That matches the reified form already used in CourseStartResponse, and I don't need to spell out rootScope with a class and nulls. Nothing else in the fragment changes. A test should confirm that onLayout returns the sub layout when sub is true and that the VIP flags still bind.